Fragments built on BaseFragment reach their data-binding views through a base-class field named mInflater. That name suggests a LayoutInflater rather than a generated binding, so every view access in CoursewareSpocFragment and its sibling fragments reads misleadingly. The base field is being renamed to mBinding, and every subclass has to follow, or the project stops compiling. The fragments' behaviour must stay exactly as it is today.

In CoursewareSpocFragment, setUpView uses the binding field for several things. It sets the rvList layout manager and adapter. It toggles ivNoData when the coursewares LiveData emits a non-empty or empty list. It attaches the refresh listener, which sets isActiveRef before reloading. The event handler also scrolls rvList to the Integer position carried by UPDATA_PARENT_POSITION. Each of these reads the field as mInflater. Once the base class exposes the binding as mBinding, these references no longer resolve. I could keep a deprecated mInflater alias in BaseFragment, but two names for one object would invite the same confusion this rename removes. So I rename every reference instead.

The edit is mechanical. Only the receiver name changes. The observer logic, the isActiveRef reset, and the Integer cast on event.data stay as they are. The same substitution is needed in CoursewareMoocFragment, CNotesFragment, CoursewareFragmentT, both students-list fragments (including the viewLoad skeleton reference and the UiUtils.setSlideConflictSolve calls), and probably other BaseFragment subclasses still to be checked. The nested binding in CoursewareFragmentT becomes mBinding.list.rvList. The real check is that the whole project compiles with no mInflater left. A quick manual run of the courseware list should then confirm that the empty-state image and the refresh behaviour are unchanged.